The Kotlin compiler warns about unnecessary null assertions and safe calls on values that are already non-null. Examples are the `am!!` calls when the alarm is scheduled in CalendarViewModel, and similar ones in the web clients, the receivers and the view models. These warnings bury the ones that matter. The goal is a clean build with the same runtime behaviour.

When CalendarViewModel schedules the alarm, it calls `am!!.setExactAndAllowWhileIdle` on M and above and `am!!.set` below M. The compiler already treats `am` as non-null at that point, probably from how it is declared or smart-cast earlier, so the `!!` does nothing except produce a warning. Removing it does not change which call runs or its arguments. The branch on M, the RTC_WAKEUP type, the calendar time and the pendingIntent all stay the same. I don't want to add a null check or restructure the code. That would imply `am` could be null, and the type system already rules that out.

The same cleanup goes elsewhere. Drop `url?.` and `url!!` after the early `if (url == null) return true`. Drop `?.` on `isPlaying`, `currentData`, `refreshEvent` and `intent`, and drop the redundant `as BaseAct` cast after the `is` check. No new test is needed. The build should compile without these warnings, and existing alarm scheduling should behave exactly as before.